The activity screens compare the form mode against bare integers. Projects, installation sites, contacts, orders and correspondence all test getMode() against 0, 1 and 2, and the comments around those tests talk about "mode 0" or "mode 2". A reader has to remember that these numbers mean add, edit and view, and a mistyped number would still compile without complaint. I want every mode check to use named mode values, so the intent of each condition is readable at a glance. The behaviour of every screen must stay exactly as it is today.

ActivityProjekt branches on getMode() in several places. In onGetMetadataItems it compares the mode to 0 to hide the completion date and progress controls. It also tests for anything other than 2 to make an already filled project number read-only. onGetListAddItemValues supplies attachment defaults for entity 48 only when the mode is not 2. onAfterSetValue copies the contractor address in mode 0. Outside mode 2 it also refreshes reminder data and probability and keeps the start and end dates in step. In mode 1 it shows or hides the finish-all-stages option when a result is set. Each of these checks depends on the reader knowing that 0 means add, 1 means edit and 2 means view.

The fix is to compare against the named constants Const.ActivityItemModes.ADD, EDIT and VIEW. The mode checks already sit next to other Const lookups such as Const.Rights, so the constants belong there too. I could add helper methods like isViewMode() on the base class instead. But that changes the shape of every condition and widens the API of ActivityItem. A straight substitution of names keeps each condition recognisable and easy to compare with what it replaces. Because the checks span many activities, the same substitution goes into ActivityMiejsceInstalacji, ActivityKontakt, ActivityZamowienie, ActivityKorespondencja and further screens. In ActivityMiejsceInstalacji the values are switch case labels, so the constants have to be compile-time int constants. That means static final int fields set directly to literals, not enum values or computed fields.

The main risk is swapping a value or flipping an operator. I have to keep each == as == and each != as !=. I must map 0 to ADD, 1 to EDIT and 2 to VIEW, with ADD = 0, EDIT = 1 and VIEW = 2, so that every branch runs exactly when it did before. Literals that are not modes have to stay as they are. That includes the entity id 48, the status comparisons in ActivityZamowienie and the setMultiSelectMode(2) argument there. I still need to check that Const.ActivityItemModes exists with those values, or define it. The existing comments that say "mode 0" and "mode 2" could be updated later, but they stay accurate in the meantime.

A test should pin the constant values to 0, 1 and 2. For ActivityProjekt it should confirm the same behaviour in each mode. In add mode TERMINUKONCZENIA and POSTEP are hidden, and choosing a contractor copies the address. In view mode no attachment defaults are returned for entity 48 and the date pairing does not run. In edit mode the finish-all-stages control reacts to IDWYNIK changes.